Password recovery currently decides locally whether the entered SMS code is right, so the outcome depends on what the app remembers rather than on the server. The server should judge the code and report its own error, and a rejected attempt must leave the old password unchanged.

Right now, when a recovery is submitted with a code that differs from the one sent, the app itself rejects it with "输入的手机号与验证码不匹配..". Probably it compares the field against a code it kept from the send step. So the check reflects the client's memory, not the server's. Registration, changing the mobile number, and the pay-password and payment screens seem to work the same way, and they need the same treatment. I would send the code to the server and show whatever error it returns, instead of making the local comparison stricter.

The test should submit the sent code with a "0" appended. It should expect the server's toast "验证码不正确", with no trailing dots, and it needs `throws Exception`. It should then confirm through `login("13800000002", "123456", 1)` that the old password still works. After that it restores the correct code and moves on to the wrong-phone case.